The product name and version string "ObdeLio XML Editor Professional Edition V3.0p1" is hard-coded several times in the Web Start deployment generator: the short description, the HTML page title, and the JNLP title and description. The applet deployment generator repeats it too. Each release means finding and editing every copy, and a missed one ships mismatched titles. The title should be defined once and shared.

Right now DeployWebStart embeds the same literal in four places. It goes into shortDescription with the copyright suffix. It is escaped and substituted for %TITLE% in the HTML template. It is escaped into the JNLP <title> and the JNLP <description>. DeployApplet escapes the same literal for its index page title and heading. When the version moves past V3.0p1, all of these have to change in lockstep, and nothing enforces that. I'll replace each literal with a single TITLE constant. DeployApplet extends DeployTool, so that superclass is the natural home for it. Whether DeployWebStart can see it the same way still needs a look, since its declaration in this file may not extend DeployTool.

Escaping stays exactly where it is. The HTML and JNLP uses still pass through XMLUtil.escapeXML. shortDescription still concatenates the raw value. %YEAR% is still left unescaped. So the output should be byte-for-byte identical. A test should generate both the JNLP and the HTML page and assert that each title and description contains the escaped title text, and that it matches the applet index title. That way any future drift between the outputs shows up.